The sign-in screen still depends on the old shared helpers for its loading indicator, debug logging and Firebase user type. Those helpers are being retired in favour of the app's current status-panel, debug-log and state utilities. The screen should compile against the current utilities and keep behaving the same: the same loading message, the same user logging and the same value-proposition texts.

Today the screen imports showLoadingWithTitle from app.common, Logger from app.log and FirebaseUserInfo from app.user. The loading branch passes its chosen string to showLoadingWithTitle(text = ...). SignInContent logs the current user through Logger.log. I am moving each call to the current equivalent. The loading call becomes showLoadingPanel(message = text) from app.ui.status, and the log becomes DebugLog.d from app.debug. The Firebase type becomes com.google.firebase.auth.FirebaseUser, imported under the alias FirebaseUserInfo. Because of the alias, every signature in this file that names FirebaseUserInfo keeps compiling without edits. Renaming them all would be the alternative, and it would add churn for no benefit.

In providerLabel I read state.valuePropositionVariant and switch on its ordinal. I cast it explicitly to app.state.ValueType so that .ordinal resolves against that enum. If the property ever holds some other type, the cast throws at runtime, so it still needs a look at what LoginUiState declares. The existing comment about ordinals 0 to 3 still applies: reordering the enum changes the texts, and a fifth entry reaches else and throws. I still need to check that showLoadingPanel takes a parameter named message and that DebugLog.d accepts a single string. A test should confirm that the loading panel shows the same string as before and that each variant ordinal still maps to the same landing text.